The shared event bus and the event types it carries have names that hide what they do. The bus is reached through something called an image loader holder. The events are called IntHolder, Placeholder and CountHolder, which say nothing about tab switching, location changes or unread counts. Request helpers come in numbered variants. The coordinates sent with the nearby list are read from fields with unrelated names. Every screen that posts or listens must be read closely to see what is going on. I want names that state intent, with the behaviour unchanged across the home, nearby, location and settings screens.

In HomeFragment, initView calls register(this) on ImageLoaderHolder.getLoader(), and onDestroyView calls unregister on the same object. The fragment has two @com.squareup.otto.Subscribe methods: changeBottomTab takes an IntHolder and calls ptrLayout.autoRefresh, and changeDefaultLocation takes a Placeholder and reloads the area list for the saved location. A banner with link type "12" posts IntHolder(4). So the "loader" is really the app's Otto bus, and the holder classes are event types. SetLocationActivity posts Placeholder only when saveLocation returns true. On logout, SettingActivity posts IntHolder(0) and CountHolder(0). NearbyFragment and SetLocationActivity use the same bus. None of these names tells a reader any of this.

Otto sends an event by its runtime class to the subscribers whose parameter is that type. So renaming an event type is only safe if every poster and every subscriber moves together. I will give the events names that say what happened: a tab change, a location change, an unread count. The bus accessor will get a name that says it is a bus. I will rename the classes outright rather than add new ones beside the old ones. If an old type stayed around, a poster I missed would still compile but its event would reach no subscriber, and nothing would show it. With the old classes gone, every stale use becomes a compile error, and I can fix each one.

The request helpers have the same problem. getData2 takes params and a model class and returns a typed observable. getData3 takes params only, and its callers subscribe with Action1<Object>. The numbers carry no meaning. The two signatures differ in arity, so they can be overloads of one getData, and Java will pick the right one at each call site. The nearby list, area, banner, category, invite, auth and H5 calls all switch over, and so do the collect and uncollect calls. I will not keep the numbered names as aliases, because callers would then keep using them. The ApiRequests class and any callers outside these screens still need a look.

In NearbyFragment, loadNearbyList passes App.primaryTag and App.secondaryTag where NearbyListParams expects coordinates. I will rename those fields to latitude and longitude. Wherever App assigns them, probably in the location callback, has to change too, and I still need to check that the order matches the parameter order in buildNearbyListParams.

Edge cases to watch are register and unregister balance. Otto probably rejects unregistering an object that was never registered. HomeFragment registers in initView and unregisters in onDestroyView, and SetLocationActivity registers in initData and unregisters in onDestroy. Both pairs must call the same renamed accessor. The Location model posted directly on the bus in SetLocationActivity is not one of the renamed types, so its subscribers stay as they are. Comments that mention the old names also need updating so they don't point readers at classes that no longer exist.

A test should check that behaviour has not moved. Clicking a banner with link type "12" should post a tab-change event carrying 4, and HomeFragment's handler should trigger autoRefresh. Saving a location for a logged-in user should post the location-changed event, and changeDefaultLocation should then reload the area list with the new areaId. Logout should post a tab-change event and an unread-count event, each carrying 0. A fragment whose view is destroyed should no longer receive events. The nearby list request should carry latitude and longitude in the right slots.